The boolean reader in SharedCache is named getBoolean2. It has no partner getBoolean, so the "2" only hints at some other variant that doesn't exist, and it sits oddly next to the boolean writer. It should carry the plain getBoolean name, and the local variables in serialize should be readable too.

Right now SharedCache stores a boolean in the "MusicCache" preferences and reads it back through getBoolean2. A missing key reads as false. Nothing in the class explains the suffix, and callers have to remember it. serialize works, but its locals b and o say nothing about what they hold. I'll rename getBoolean2 to getBoolean and keep its signature and its false default exactly as they are. I'll also rename b to bytes and o to out. Both renames are cosmetic: serialize still Base64-encodes the written object and still returns null on IOException.

Every call site has to follow the rename. MusicMode uses it to set Option.setEnabled, and the assertions in IndexFragTest and MusicFragmentTest call it too. Any other callers elsewhere in the project probably need the same update, so I should search for getBoolean2 before building. The existing tests should already catch it if the reader breaks: they check that confirming a folder persists true under that folder's path.